AdvertManager forwards ad calls (init, preload, app-open, banner, float, interstitial, reward, audio and test hooks) to the advert channel. Today the advert interface does not declare these operations. Each one must be part of the interface so the manager can call any implementation through it.

The interface extends ICallback. Before this its last member is destroy(), so none of the calls AdvertManager forwards are part of the contract. As a result the manager cannot make these calls through the interface, and it is unclear how it reaches them today. I want every forwarded operation on the interface: init with a device id, loadAd and showAppOpen by type, showBanner and showFloat with start, end, bottom and gravity, closeBanner and closeFloat, showInterstitial and showReward with a showWhenLoaded flag, setAppMuted, setAppVolume, and the three test hooks.

I am adding plain abstract methods, not defaults. Each implementation should decide what these calls mean for its ad network. The cost is that every implementer must now provide all of them, so I still need to go through each advert implementation and add any bodies it lacks. I also need to check that AdvertManager's argument types match these signatures. A test should confirm that each manager call reaches the matching method on a fake IAdvert with its arguments unchanged.